On the "perfect information" screen, three things go wrong. A failed request fails silently, with no message to the user. A parent whose identity data has no school info crashes the screen. And when the parent submits children, one blank child form stops every form after it from being collected. Each of these should be handled gracefully.

The onError callback of the request around line 138 is empty, so a network or server failure leaves the user with no feedback. Elsewhere the class already reports problems through ToastUtils.errorToast(mContext, ...). Showing e.message the same way is the consistent choice. In the type == 2 branch, classId is read from identityDatBean.getSchoolInfo().getId() with no null check. The surrounding check only guards getUserInfo() and getStudentList(), so a missing school info throws. I'll guard it and fall back to 0. The value isn't used further in that block, so the fallback only needs to avoid the crash.

In the loop that builds child JSON objects, an empty "name" currently breaks out of the loop. Any filled-in children after a blank form are silently dropped. Skipping that form with continue keeps the later forms, and the schoolNumber validation still runs for named children. The comment should change to match.

Tests should pin down three things: a blank form between two filled ones still submits both filled children, a null school info doesn't crash, and an error produces a toast.